The test driver that runs app screens under Robolectric does not follow the activity lifecycle a device follows. When a new screen opens on top of another, the screen underneath stays resumed. When the top screen finishes, the driver pauses it again and resumes the one below, whatever state that one is in. There is also no way for a test to send an intent to a screen that is already running, the way a singleTask screen receives it. Screens that refresh in onPause/onResume, or that react to onNewIntent, are therefore not exercised faithfully. Tests need device-like pause and resume, plus a way to deliver a new intent.

Today AppDriver builds a controller for each started intent, adds it to `stack` and `intents`, and calls `setup()`. That happens in two places: the public start method, and the loop in `settle()` that picks up intents a screen has fired. Neither place touches the screen that is already on top, so it stays resumed while a second screen is resumed above it. On finish, the code calls `gone.pause().stop().destroy()`. If the finished screen was the top one, the code calls `resume()` on the screen below, which was never paused. That ordering is wrong, and Robolectric may also complain about it. Lifecycle-dependent code such as onResume refreshes runs at the wrong times.

I'll pull the push into one private helper that both call sites use. Before it sets up the new controller, it pauses the current top. A set of paused controllers records which ones I paused, so that nothing is paused twice: the pause happens only if adding to the set succeeds. On finish, I don't pause a controller again if it is already in the set. I only stop and destroy it, and I remove it from the set. The screen below is resumed only when the finished screen was the top one and that screen is actually in the paused set. I'm using a set rather than querying Robolectric for the lifecycle state, because it is simple and explicit. Identity-based equality on controllers is enough here.

For onNewIntent, I'll add a public `newIntent(Intent)`. It walks the stack from the top down, finds the most recent screen whose class matches the intent's component, and hands the intent to that controller. Then it settles. If no screen matches, it just settles. A test should start screen A, then B from A, and check that A is paused. Then finish B and check that A resumes exactly once. It should also check that `newIntent` reaches the top-most instance of A.